In the built-in player opened from the episodes list, previous and next do not reliably move one episode at a time in list order. Starting at an episode, previous should go to the one before it and next to the one after. Without this, users cannot binge a season.

In the test I launch the episode at position 2 through screen.presenter.launchEpisode, which starts a SwiftPlayerActivity. The player presenter has previousEpisode and nextEpisode, and its state holds a currentEpisode. The likely cause is that the player is not given the ordered episode list together with the index it started from. Then stepping either does nothing or jumps by a list index that does not match each episode's position. The second argument to launchEpisode, here 2, may be that index. I still need to check whether it is used as an index or as a position. I also need to check how the intent passes the list so the player can rebuild the order.

I think stepping should follow the sorted list the episodes screen already holds, not a recomputed position, so both screens agree. Boundary behavior at the first and last episode should be checked separately. The test pins down the core case. Starting at position 2, previous lands on 1. Then two nexts land on 3, which shows each step moves exactly one episode.